The floating "earn coins" service speeds up every time it is started again, because each start adds another 500 ms background task on top of the ones already running. When the M-coin claim request fails or comes back with a non-numeric reply, the service either keeps its pending state or crashes. Both cases should leave the service in a clean, steady state.

Right now CoreService calls timer.scheduleAtFixedRate(new RefreshTask(), 0, 500) inside onStartCommand. Android calls that method on every startService, while onCreate runs only once per instance. So each restart piles another RefreshTask onto the same timer. I am moving the scheduling into onCreate, next to where handler, count and last_time are set up, so the service has exactly one refresh task for its lifetime. The other choice is to cancel and rebuild the timer in onStartCommand. That is more work, and a cancelled Timer cannot be reused anyway. I still need to check whether onDestroy cancels the timer.

In the claim callback, onSuccess calls Integer.parseInt(result) straight away. An empty or HTML reply throws NumberFormatException there. I first check that the reply parses. If it does not, I pass it to onFailure wrapped in an HttpException. onFailure now also calls handler.removeMessages(0) and resets count to 0, so a failed claim does not leave a countdown message pending. Probably the other callbacks get the same short-circuit treatment for malformed replies. A test should cover three things: starting the service twice still gives one tick every 500 ms, a non-numeric reply does not crash, and after a failure count is 0 and no message 0 is queued.